Callers across the project use string helpers on StringHelpers that it does not have, so those call sites fail to build. The calls include a three-argument startsWith with an ignoreCase flag, isBlank, trim, firstCharOrNull, substringAfter, substringAfterLast, take, replace, three-string concat, and small prefix-plus-number builders. The class should offer these under exactly the names and argument orders the callers already use, and each should behave like the usual Kotlin string function or plain concatenation. Related helper classes need the same kind of fix so the whole project compiles again.

StringHelpers extends IntParser and has a few string utilities, such as a two-argument startsWith that calls startsWithIgnoreCase with false. It also has a replaceAll that callers can reach. It lacks the other names callers expect, so the fix is to add the missing entry points. I will make each one a thin wrapper over kotlin.text.StringsKt (startsWith, isBlank, trim, firstOrNull, substringAfter, substringAfterLast, take), over replaceAll, or over plain concatenation. Reimplementing these would only risk small differences from the Kotlin behaviour the callers were written against. The new three-argument startsWith is an overload, so it does not clash with the existing two-argument one.

The signatures have to match the callers, even where the order looks unusual. substringAfterLast takes the delimiter char first, then the receiver, then the fallback. take takes the count before the string. withPrefix and withIndex take the number first but return prefix followed by the number. appendWithPrefix appends the prefix and then the index. appendAndClose appends the value and the end char and returns the builder's string. trim and trimEnds both do a full trim. replace forwards to replaceAll, and I still need to check whether replaceAll treats oldValue literally or as a pattern. Other classes (HelperUtils, Failures, IntParser, DurationFormat and a few more) need matching aliases in the same pass.

Tests should pin down the edge cases. firstCharOrNull returns null for an empty sequence. substringAfter and substringAfterLast return the given fallback when the delimiter is absent. substringAfterLast uses the last occurrence. take with n larger than the length returns the whole string, and a negative n probably throws, as in Kotlin. startsWith respects ignoreCase. The concat and prefix helpers must also be checked for output order.